Java screens call the assessment progress bar as a static `ProgressIndicator` on `AssessmentScreens`, but today it exists only as an instance-style Kotlin member, so those calls cannot reach it. Java needs to reach it statically by that name, and the bar must look and fill exactly as it does now.

Today `progressIndicator` sits in this `AssessmentScreens` object with no `@JvmStatic` or `@JvmName`. Only `current` and `total` set the fill: the ratio is clamped to [0, 1], and a total that is not positive shows an empty bar (3/12 gives 0.25, 15/10 gives 1.0, 5/0 gives 0). The `value`, `rangeStart` and `rangeEnd` parameters are ignored. The bar is an 8.dp `LinearProgressIndicator` inside a surface showcase card, with its track in the background colour. I could annotate it where it stands. But the other `AssessmentScreens` file already holds the Java-facing wrappers, such as the stat card that Java's results lambdas call. So I move the function there with `@JvmName("ProgressIndicator")` and `@JvmStatic` and delete it here, which keeps a single definition.

In its new home the function reads colours through `AppColors.current` and builds the card with `showcase.ShowcaseCard(tone = ...surface)`. Those have to give the same surface and background colours it uses now. While I'm in that file, I also add `setFlagState`, `setToggleState` and `setBooleanState`, which forward to `setBooleanState2` under the names the Java toggle actions use. Imports in this file such as `LinearProgressIndicator` or `ChipVariant` may become unused, and I still need to check that. A test should pin down the three fraction cases above, the fact that the range parameters are ignored, and that Java can call `AssessmentScreens.ProgressIndicator` as a static.